When an old-style settings file is migrated, the key settings it carries do not survive. A legacy file can set keyConfiguration, oneKeyTimerDelay and pttHeadsetKey. After migration, the call key configuration, the one-key timer delay and the group/private key strings (including the headset key) should read back as the values the file gave. Instead they are not kept where the profile looks for them. Users who upgrade lose their PTT key layout and timer without any warning. Migration should carry these values over into the current profile so the phone behaves as it did before the upgrade.

The legacy parsing in PhoneProfile reads several elements and puts the results into profileMap under ProfileConfigs keys. These are callKeyConfiguration, oneKeyTimerDelay, gcKey and pcKey. Each value is validated first. The one-key delay is checked against min_one_key_timer_delay and max_one_key_timer_delay, with def_one_key_timer_delay passed as the fallback for both bounds, and call keys go through validate_callKey. Every one of these writes is then persisted with configurationManager.saveApplicationConfiguration, passing the ProfileConfigs name. The in-memory map and the persisted store therefore disagree about which scope the setting belongs to.

That mismatch is the cause. These settings are declared as profile configuration, and the rest of the app reads them through the profile. Storing them through the application-level save probably writes them to a place the profile never reads back, or drops them altogether. So once the settings are reloaded from the migrated file, the profile falls back to defaults. The fix is to persist each of these through configurationManager.saveProfileConfiguration, so the stored scope matches the enum the keys come from.

One alternative would be to move these keys into ApplicationConfigs so the existing save call fits. That is wrong. They are per-profile settings, profiles can differ in key layout, and every reader keys them as ProfileConfigs. Changing the call at each save site is the smaller and correct move. I will also look for any other place in the migration path that pairs a ProfileConfigs name with the application save. The same bug may exist elsewhere, but I won't assume so without checking.

Several branches need care, because each one persists separately. The first is the plain single-key case: the chosen key gets "-Single" appended to whatever gcKey or pcKey already holds. The second is the headset case: the headset key is appended as "-Single" to gcKey and as "-Double" to pcKey, and both are saved. The third is the conflict fallback. When the same call key would serve group, private and headset, it logs an error and writes the defaults "L2-Single,R2-Single" and "L1-Single,R2-Single". All of these paths must use the profile save, or a user who hits one of them still loses the setting. The callKeyConfiguration flag written as "0" or "1" and the clamped oneKeyTimerDelay must likewise land in the profile. I also need to confirm that saveProfileConfiguration targets the profile currently being migrated, not some other active one.

For the test, I'll extend the legacy settings migration test. Its old-format file will add keyConfiguration 0, oneKeyTimerDelay 800 and pttHeadsetKey R1. After migration it should assert that callKeyConfiguration reads "0" and oneKeyTimerDelay reads "800". It should also assert that gcKey carries the headset key appended as a single press, expected as "L2-Single,R2-Single,R1-Single". The test should read through the same settings accessor the app uses after reload, not check the in-memory map only. Checking the map alone would pass even with the old save call. An 800 ms delay should sit inside the allowed bounds, so it ought to come through unchanged rather than be replaced by the default. I'll confirm that against min_one_key_timer_delay and max_one_key_timer_delay before fixing the expected value.

Pinning the exact gcKey string matters. It shows that the headset branch ran and that the combined value was persisted, not just the base key. The existing assertions on enable, ipBasePort, disablePrivateCall and the unset ipBroadcastGroup default should keep passing. That guards against the change disturbing the application-level settings that are correctly saved with the application call.